In the user comments list, the medal row next to each commenter's name does not show that user's talent medals correctly. Each comment should display the commenter's medals in the medal area of its own row, matching how medals appear elsewhere in the app.

Right now UserCommentsAdapter passes MedalUtils.setUserMedals the view found under com.torvenia.esports.R.id.llMedals, along with the user's user_talent, mOnMedalClickListener and the avatar view. The medals therefore go into whatever container carries that id. Because the medals are missing or misplaced, the item layout probably names its medal container differently. The layout is the authority for this row, so I will point the lookup at the container that is really meant for user medals, llUserMedals, and leave MedalUtils alone.

I also need to make sure the item layout really declares llUserMedals in the com.torvenia.esports R namespace. If an llMedals view still exists in that layout or is used elsewhere, I should check it so nothing stale remains. The other setters, such as tvCommentTime and tvComment, stay as they are. A test should inflate a comment item and confirm that the medals end up inside llUserMedals and that tapping one reaches the listener.